The rental-period screen on the product details page has two date pickers, each with a start and an end set of year/month/day wheels. The listener for the second picker's start wheels uses generic names such as startYear, startDate, baseYear and startYearWheel. Nothing in them says which picker or which end of the range they belong to, so it is easy to mix up the two pickers' state. Each listener should read and store only its own picker's start or end values, under names that make this clear. The date string format and the log output should stay the same.

When the wheels stop, this listener reads the year, month and day wheels. It adds a year offset to the year index and adds 1 to the month and day indices, then stores the three numbers on the owner. It calls a method that rebuilds the day wheel for that year and month. It then builds a zero-padded yyyy-MM-dd string straight from the wheels and logs the numbers next to the string. The logic is sound, but the names are not. Plain startYear/startMonth/startDay and startYearWheel give no hint which of the two pickers they mean. The end-side listeners are being moved onto picker-specific names (firstPickEnd…, secondPickEnd…, endYearWheel2, currentYear). This class is the remaining odd one out.

I want this listener to belong clearly to the second picker's start wheels. It should read endYearWheel1, endMonthWheel1 and endDayWheel1. It should store secondPickStartYear/Month/Day and secondStartDate, and call updateSecondStartDays. Like the other listeners, it should use currentYear as the year base instead of baseYear. I could instead keep the old field names and just add comments. But the owner holds four sets of nearly identical fields, and only names that carry the picker and the start/end role stop a later edit from writing into the wrong set. I keep the string building and the log format exactly as they are, so nothing downstream that parses secondStartDate or reads the log sees a difference.

One order detail matters. The stored day is read before the day wheel is rebuilt, but the date string reads the day wheel after the rebuild. If the rebuild changes the current day item, for example by shrinking the list for a shorter month, the stored day and the string could disagree. I won't change that order here, but I should look at what updateSecondStartDays does with the current item.

The owner's fields and methods need the matching renames, and so do the sibling listeners. I have to search every remaining use of startYear, startDate, baseYear, startYearWheel and updateStartDayWheel1 so nothing still points at the old names. A test should set the second picker's start wheels to known indices and check the stored values and the string. Month index 8 should give "09" and index 10 should give "11". The test should also confirm that the first picker's values and the end dates do not change.